The per-frame method that every screen implements is called `handleKey`, and its parameter is named `key` or `paramInt` in places. The value passed in is actually elapsed milliseconds, and it gets added to animation timers, particle updates and transitions. The name misleads anyone reading or writing a screen into treating it as a key code, and one doc comment even has to explain that the argument "works as elapsed time rather than a key code." The per-frame entry point should be named for what it does, with its argument named as elapsed time. Behaviour must not change, and the tests that drive screens frame by frame must keep working.

Each frame, the main loop in MainScreen calls `currentScreen.handleKey(deltaTime)`, and the abstract Screen declares `handleKey(int paramInt)`. In Host, the argument goes into cloud timers (`cloud.kind += key`), into the wave phase (`scrollOffset += key / 10`), into three `player.update( key / 3 )` calls, and into `advanceTransition` and `hud.advance`. It never reaches a key check. SplashScreen, TextPage and LanguagePromptScreen already name the parameter `dt`, `deltaMs` or `deltaTime`, so the code half knows it is time. The only problem is the method name, and in Host, LoadingScreen, LanguageSelectScreen and the abstract declaration the parameter name too.

I am going with a plain rename to `update(int deltaTime)` across the hierarchy. I considered keeping `handleKey` and only renaming the parameter, but the method name is what callers see. It also invites confusion with the real key state, which screens read through `Game.keyCode` and key bits, as GameScene and LanguagePromptScreen do. `update` matches what `activeMenu.update(...)` and `player.update(...)` already mean in Host, so the vocabulary stays consistent. Adding a new method and leaving the old one as a forwarding shim seems pointless, because every implementer and caller is in the project.

The signature is abstract in Screen, so every subclass has to move at once or it will not compile. That covers LoadingScreen (an empty body), LanguageSelectScreen, LanguagePromptScreen, GameScene, SplashScreen, TextPage and Host. The calls that chain through other screens need the rename too. Host calls `MainScreen.gameScreen.handleKey( key )` while loading, and GameScene calls `scoreBoard.handleKey(deltaTime)`. Test helpers call the method directly: Phone's frame stepper, Game1Test, Game3Test, GameSceneTest and CampaignTest. The Host comment about the `needsRedraw` ordering names `handleKey`, so it should say `update`, and the method's doc comment can drop its apology about key codes.

Some edge cases have to stay exactly as they are, odd or not. In Host, `deltaTime / 10` uses integer division, so steps under 10 don't advance the phase. The three `deltaTime / 3` calls can lose up to two milliseconds per frame to truncation. The cloud wrap subtracts the period only once. Before `needsRedraw` is set, Host only forwards to the progress screen. When a menu is open, the menu gets the time and the method returns early. The rename must not touch any arithmetic. LanguageSelectScreen has a comment saying its check "runs on every key poll". That is probably worth a look, though it is not wrong enough to block this work.

I also have to watch for name clashes. Host already has fields and calls named `update` on `player` and `activeMenu`. Those are separate types, so nothing collides. I still need to check that no Screen subclass already defines an `update(int)` with a different meaning, because that would now override by accident. I also want a search for any remaining `handleKey` in the whole project, including reflective or string-based lookups in the test harness.

For tests, no behaviour changes, so the existing suites are the check. Game1Test and Game3Test step screens at 20 and 40 ms, GameSceneTest and CampaignTest at 100 ms with occasional 40 ms steps under a held key. They should compile against `update` and reach the same states as before. GameSceneTest's assertion that state 4 is reached after 600 ms of 100 ms steps is a good canary that timing still flows through unchanged.